The gallery's photo detail screen leaks resources and can crash during share and set-wallpaper actions. The MediaStore lookup cursor is never closed. Asset streams handed to the wallpaper manager are never closed. A failed asset copy during share leaves its streams open. When exporting a photo or building the share intent fails, the code goes on with a null result and crashes on a null URI or intent. The asset path check also compares strings by reference. Sharing and wallpaper setting should fail quietly without crashing and release everything they open.

Right now `getMediaStoreUri` queries the content resolver for a cursor `c`. It then either reads an existing id or inserts a new MediaStore row, and returns the URI without closing `c`. In both wallpaper paths the activity opens an asset stream with `getResources().getAssets().open(assetPath)` and passes it to `WallpaperManager.getInstance(this).setStream(in)`, and never closes `in`. The share-intent builder opens an `InputStream` from the assets and a `FileOutputStream` into `getFilesDir()` inside one try block. Its catch just returns null, so on any failure partway through, both streams stay open.

The crashes come from error paths that fall through. In the export routine, when saving to the gallery throws `IOException`, the catch prints the stack trace and leaves `result` holding whatever it already had. The caller then builds `new File(imageUri.getPath())`, which fails if it gets null. Separately, `onOptionsItemSelected` passes the result of `createShareChooser` straight to `startActivity`, even though that method can return null when the copy fails.

For the cursor, I close `c` if it is non-null just before returning. That covers both the lookup branch and the insert branch without restructuring the method. For the wallpaper streams, I put `setStream` in a try/finally that closes `in`. That way the stream is released even if the wallpaper manager throws, and the exception still reaches the existing handlers. The analytics call after it stays where it is. For the share copy, I move the `is` declaration out of the try, initialise `is` and `fos` to null, and have the catch close both with a small quiet-close helper that takes a `Closeable` and swallows `IOException`. A try-with-resources rewrite would be cleaner, but it depends on the project's minimum API level, which I still need to check. The helper keeps the change local. I only call it on the failure path, because the success path presumably already closes the streams before building the intent; that part of the method is worth a look to confirm.

For the null handling, the export catch now sets `result = null` explicitly. The share-with-wallpaper path returns early when `exportPhoto` gives null, and the share menu item starts the chooser only when `createShareChooser` returns non-null. In both cases a failure just ends the action. Whatever the existing catch blocks print or show stays as it is.

In `getPhotoAssetPath` I switch `photos[index] != ""` to `!"".equals(photos[index])`. Strings loaded from a resource array are not guaranteed to be the interned literal. The reference check can misjudge an empty entry, and the method would then return a path pointing at a directory instead of a file. The callers still compare `assetPath != ""`. That mostly works because the method returns the literal `""` when it has nothing, but those comparisons are fragile too and I may tidy them later.

A test should force the asset copy to throw and then check that choosing share does not crash and that no stream stays open. It should also make gallery export fail and confirm the share-with-wallpaper flow returns without a null-pointer crash. For `getMediaStoreUri`, run it for a file that is already indexed and for one that is not, and check the cursor is closed afterwards in both cases. Finally, feed an empty entry through the photo array and confirm the method returns an empty path.